The dialog action class bundles two unrelated jobs: handling dialog button presses and launching a background block through a scoped task callback. The task-launch path reads the same fields as the dialog path but expects quite different types, and the callback contract it serves is being retired across the project. Dialog action classes should cover dialog button handling and value consumption only, so their purpose is clear and no dead or type-conflicting path remains.

Right now DialogAction2 implements DialogAction, ResultCallback and Consumer. Its invokeSuspend casts target to ScopeContext, payload to StartMode and extra to Function2. It looks up a ScopeHolder by EditorHelper.scopeKey, registers a MainThreadTask on the input's completion listener when there is one, and launches a CompleterBlock through ScopeLauncher. Its onClick reads the very same fields as a Dialog and a String. No single instance can satisfy both sets of casts, so the class really holds two unrelated behaviours. The rename dialog's confirm listener only ever uses the dialog side.

ResultCallback is also leaving ActionDispatcher, which loses startWork, and DialogClickListener, so the contract is probably being retired. Moving invokeSuspend into a class of its own would just keep an unused path alive, so I drop it along with the ResultCallback implementation. I still need to check that nothing constructs DialogAction2 for the task path.

The button method becomes onOptionSelected. The DialogAction interface forwards DialogActionListener.onDialogAction to it through a default method, so the dialog keeps calling the same entry point. Consumer is swapped for ValueConsumer, and I have to confirm the existing accept signature fits that interface. The variant switch and the String cast ahead of it stay as they are.

A test should check two things. Confirming the rename dialog built by EditDialogSaveListener reaches DialogAction2 through onDialogAction. The variant 0 and variant 2 behaviour should match what happened before the rename.